The activities start their key and action sounds by calling playtone with bare integers such as 7, 12, 13 and 34. A reader cannot tell which tone each number means without looking it up. In the calculator, delete and divide use 12, while the comma, equals, plus, minus and multiply keys use 13, and nothing in the code says what those sounds are. The same holds in the dialer, the contacts screen and the shared base activity. Each call should name the tone it plays, so the sounds are easy to read and change. What the user hears should stay the same.

In the Calculator's onClick, each button first calls playtone with an integer literal and then calls setedittext with the matching character. Digit buttons pass their own digit, so button7 passes 7. Delete passes 12. The comma, equals, plus and minus keys pass 13. The multiply branch also passes 13, but only when longclick is false. The long-press handler for the multiply/divide button passes 12 and then sets longclick. The integers probably go straight to the ToneGenerator tg that OldroidActivity holds. I still need to check how playtone uses its argument before I lean on that.

The numbers match Android's ToneGenerator constants. TONE_DTMF_0 through TONE_DTMF_9 are 0 through 9. TONE_DTMF_S is 10, TONE_DTMF_P is 11, TONE_DTMF_A is 12, TONE_DTMF_B is 13, and TONE_CDMA_DIAL_TONE_LITE is 34. I'll swap each literal for its named constant, which means importing android.media.ToneGenerator into Calculator. The values are identical, so no key should sound different. Moving all the calls to a new app-level enum or a set of wrapper methods would be possible, but playtone already accepts a ToneGenerator tone id. The platform names are the natural vocabulary, and they add no mapping that could drift.

The same literals appear in other places. DialerActivity uses the digits, 10 for pound, 11 for star, 12 for delete and emergency, 13 for add-contact, and 34 in the empty-number branch. Its comment saying digit keys pass their own value and the rest pass 10 and up becomes redundant once the names are there, so I'll drop it. ContactsActivity calls playtone(3) on every click. OldroidActivity uses 34 just before placing a call and again in its empty-number branch. It also builds tg with a volume of 0, and ToneGenerator.MIN_VOLUME says that more clearly with the same value. After these edits I should search the project for any playtone call still passing a literal.

The branches I can't afford to disturb are the ones tied to control flow. In the multiply case, the tone has to stay inside the longclick == false check, and longclick has to keep being reset right after. The long-press divide path has to keep playing TONE_DTMF_A before it sets longclick to true. Otherwise a long press would play two tones or lose one. I'm changing only the argument in each call, so the surrounding conditions stay exactly as they are.

Since behaviour shouldn't change, a useful test checks the mapping itself. It should confirm that TONE_DTMF_A is 12, TONE_DTMF_B is 13, TONE_DTMF_S is 10, TONE_DTMF_P is 11, and TONE_CDMA_DIAL_TONE_LITE is 34, and that MIN_VOLUME is 0. That proves the replacements are equivalent. On a device, pressing each calculator key should sound exactly as before, and a long press on multiply/divide should still produce a single tone and enter '/'.